The view holder for remote file rows in the remote file manager adapter is called RemoveFileViewHolder. It holds remote files and has nothing to do with removing them, so anyone reading the adapter will likely guess its job wrong. The local variable in the sort routine that keeps the ".." entry is named firstPosition, but it holds an item, not a position. In the FTP form dialog, the button click lambdas name their parameter _v, which is unclear. I want these names to say what the things are, with no change in behaviour, so the code reads correctly.

Right now onCreateViewHolder builds a RemoveFileViewHolder and onBindViewHolder casts the holder back to that type to call setItem. The class itself is a public static nested class that takes the item view and an OnItemClickListener, and it looks up the name, icon and more views. The name is a misspelling of "Remote", which fits the adapter and the RemoteFileModel it binds. I'll rename the class, its constructor and both uses in the adapter to RemoteFileViewHolder. Because the class is public static, code elsewhere could refer to it, so I still need to search the project for other uses before renaming. That is a better choice than adding an alias or leaving the old name in place.

In the sort method, the value taken from data.get(0) is a RemoteFileModel, not an index. Calling it firstPosition makes data.add(0, firstPosition) read as if a position were being inserted. Calling it first fixes that. The logic stays the same. Only index 0 is checked for "..". If it matches, it is removed, the rest is sorted with sorting, and it is put back at 0. A ".." anywhere else is still sorted with the other entries, as the existing comment says.

In FTPFormDialog, _v becomes button in both the positive and neutral listeners, including the uses in setTag, onPositiveClicked, post and getContext. The comment there says the positive handler passes the view on even when validation fails, with a null tag. I'm leaving that behaviour alone, since this is only a rename. No new tests are needed. A build, plus a quick check that the list still shows ".." first and that the dialog buttons still work, should show nothing has changed.